The use-case classes in app.usecase2 have generic names such as GetFlagUseCase and GetHasFlagUseCase that do not say what they check. Injection sites in the splash and login view models are hard to read. Each class should be named after what it does, with no change in behavior.

SplashViewModel takes a checkLocalMasterListDataUseCase whose type is GetFlagUseCase. That class just returns TaskService.isEnabled(). The factory already calls the field checkLocalRelationUseCase. The login flow uses GetHasFlagUseCase as loadMasterDataUseCase, and that class returns hasPendingTransfer(). The type names describe neither job, and the two are easy to confuse. I'll rename the types to match the roles their injection sites already give them. The isEnabled one becomes CheckLocalRelationUseCase, and the hasPendingTransfer one becomes LoadMasterDataUseCase. Changing the field names instead would leave the confusing types in place everywhere. In SplashViewModel only the import and the constructor parameter type change. The parameter name and call sites stay as they are.

Every consumer has to move together. That covers SplashViewModelFactory, LoginViewModel, LoginViewModelFactory and the component that wires them, which constructs each with taskServiceProvider.get(). Other unclear names in usecase2 get the same treatment: GetSettingsUseCase becomes GetCourierAgentUseCase, and GetShipmentDetailUseCase becomes GetPickupTypeUseCase. The main risk is swapping the two bodies by mistake. Tests should pin down that CheckLocalRelationUseCase emits isEnabled() and LoadMasterDataUseCase emits hasPendingTransfer() unchanged, for both true and false.